Several paging screens append a later page by casting the server list to a raw or wildcard Collection before calling addData, and some read rows back through item casts. The comments in this screen claim a refresh and a later page pick different overloads. The casts make the calls unclear and hide type errors. Later pages should append plainly typed lists, with the same rows shown as now.

When the list is not being reset, DonateRecordActivity calls mAdapter.addData((Collection) donateRecordBean.getDonateRecordList()). The comment above the calls says the reset path and the later-page path deliberately use different overloads. The raw cast drops the element type, so the compiler stops checking that the list matches the adapter's item type. The casts were probably needed because the adapter was declared raw or with a loose type. The other screens drop their casts in the same way, so the adapters now seem to carry a concrete element type, and addData should take the typed list directly.

I am removing the cast, the Collection import, and the misleading comment. The reset branch still calls setNewData and the checkLoadMore call stays the same. I still need to confirm two things. First, with the cast gone, addData must still resolve to the overload that appends the whole list. Second, mAdapter's declared item type must match the element type of getDonateRecordList. A test should check that a reset replaces the rows, that a later page appends after the existing rows, and that the load-more state is the same as before.